When the wallpaper's video player hits an error, or a scene's video can't be read, letting go of the player can crash the wallpaper. The player should always be let go cleanly, and the wallpaper should go on playing other scenes afterward.

releaseMediaPlayer calls stop() on mMediaPlayer, reads getCurrentPosition() into mStartingPosition, then releases it and nulls the field. On a real phone, stop() throws IllegalStateException when the player was never prepared (say, the data source failed to load) or is in its error state. That exception escapes before release() runs, so the player is never freed and mMediaPlayer is never cleared. I wrap only the stop and the position read in a try that catches IllegalStateException and logs a warning. release() and the nulling stay outside it, so they always run. I don't check state up front because MediaPlayer exposes no state query. In those failed cases mStartingPosition keeps whatever value it had before, which is probably fine since there is no position worth saving.

The default Robolectric shadow doesn't throw here, so the test needs a shadow whose stop() throws outside the prepared, started, stopped, paused and playback-completed states. The test should pin down two sequences. First, after the error listener fires, the field is null and a later visibility change starts a playing player. Second, after a scene's video fails with an IOException, hiding the wallpaper still leaves mMediaPlayer null rather than throwing.